Several test classes each carry their own copy of the helpers that sign a user up on the test server and create that user's vault. The copies are near-identical. The tests should share one definition so that any change to signup or vault setup is made in a single place.

NewsWidgetsTest defines its own instance methods signup(nick) and account(nick, signup). They build an identity, call /signup through Api with the test's context, and then create a Vault and set ChatService.shared. DeliveryTest holds the same pair, and CallsTest and VideoCallsTest each hold a variant of account(nick). I will make DeliveryTest's pair static so the other tests can reach them. Static methods cannot use the instance context field, so they get the context from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but it is worth confirming.

NewsWidgetsTest then drops its copies and uses static imports of DeliveryTest.signup and DeliveryTest.account, so its call sites stay unchanged. Its signatures and the assignment to ChatService.shared match the shared versions. CallsTest's single-argument account(nick) becomes static in the same way, and VideoCallsTest calls CallsTest.account. The existing tests are enough to confirm the behavior is unchanged.